The emoji model class, like many other model and view classes, calls an opaquely named helper, gx0, for every null check: gx0.f for incoming parameters and gx0.e for values returned from platform calls. Anyone reading the class cannot tell what those calls do without looking the helper up, which slows review and hides intent. I want these checks to read plainly as the standard Kotlin null-check intrinsics, with each check's meaning obvious where it is called. Behaviour must stay the same: the same values are checked, at the same points, with the same message arguments.

Right now CloudIAPEmojiModel guards getLabel, getUri, writeToParcel and the creator's createFromParcel with gx0.f on their parameters. It guards the Uri from UriUtils.toUri and the DisplayMetrics in getSize with gx0.e. The name gx0 tells a reader nothing. Going by the usage pattern, f looks like a parameter non-null check and e looks like an expression-value non-null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.gx0 and call the named methods directly. I could add readable wrapper methods to gx0 or rename it. That would leave a second null-check helper standing next to the well-known runtime one, and the rename would still spread through every caller. Calling Intrinsics directly is clearer and uses a library the project probably already depends on. I should still confirm the kotlin stdlib is on the compile classpath for this module.

The mapping must be exact per call site: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and where c appears (in CloudEmojiModel's readString) it becomes checkNotNull. The message argument passed in, CommonUtils.decodeString(""), stays as is. I am not touching getSize's arithmetic, the sizeDivisor handling, or the stray CommonUtils.decodeString("") statement in createFromParcel. The same swap has to happen in the sibling classes that share the helper: CutoutEmojiModel, CloudEmojiModel, CloudBackgroundModel, CustomTextView and DoublickPicTipLayout, plus any other callers. After that, gx0 may become unused. Whether it can be deleted still needs a project-wide search, because other methods on it may still be called.

For tests, a unit test should check that createFromParcel and writeToParcel still throw on a null Parcel, and that getLabel and getUri still throw on a null context. Before the swap I need to check that the gx0 methods threw in the same cases, and with the same exception type as the Intrinsics methods, so the tests pin down behaviour that truly stays the same. A round trip through writeToParcel and createFromParcel should also keep sizeDivisor intact.